The parameter names of the Authorization header builder and the HTTP helper that calls it don't match what callers actually pass. One layer says uri/method, the other says user/passwd/entity/method, and an int "method" is really the body length. The names should describe the real arguments (a token, a URL, the body and its length) without changing the header that is produced.

Today `FileDirectory.buildAuthHeader` takes `uri`, `method`, `body` and `bodyLength`. It writes `uri` into the header after "FlickrAuth" and the auth id, then feeds `uri` and `method` into the byte concatenation that is digested. Its caller, `HttpOperations.setAuthHeaders`, names the same four slots `user`, `passwd`, `entity` and `method`, with `method` an int that lands in `bodyLength`. Nothing is wired wrongly by position. The names just contradict each other, so anyone reading either method gets a false idea of what goes into the header.

I'll rename to `token`, `url`, `body` and `bodyLength` in both methods. I'll keep the order and types so the header bytes stay identical and positional callers keep compiling. Reordering or retyping would risk silent mix-ups, since the first two are both Strings. Other callers of `setAuthHeaders` probably need no change, but I'll still check them. A test should pin the exact header string for fixed inputs, with a null body and with a non-null body, so it's clear the output hasn't moved.